The tab's "load on first show" flag is read and set through Java-style calls, `setLoadOnFirstShow(...)` and `loadOnFirstShow()`, in several Kotlin callers. Those calls should move to the idiomatic Kotlin property form, `isLoadOnFirstShow`. Behaviour when a tab is first shown must stay the same.

In the navigation manager, both places that prepare a tapp before building its view fragment set `isInjectHeader` as a property. They record the tapp id in `tappIds`, then call `setLoadOnFirstShow(show)` or `setLoadOnFirstShow(true)`. The tab type now exposes the flag as a Kotlin boolean property, `isLoadOnFirstShow`, and the old setter and getter call forms go with it. So every caller has to switch to property access.

The values assigned stay the same: `show` in one place and `true` in the other. Other callers need the same change. The intercom thread fragment builds a `Tab` with id -800. The URL fragment's load check must read `tab.isLoadOnFirstShow` instead of calling `loadOnFirstShow()`, with the same negation and `forceReload` logic.

In the same sweep, `pullToRefresh` in the base navigation manager takes a nullable `WebviewType`. Its equality check against `CHAYNSLOCATION_WEBVIEW` still works when the value is null, so nothing else there needs to change.

Tests should pin down two things. A tapp prepared with `show` false must not load on creation, and one prepared through the closing-switch path must load on first show.